The address search view in the work module no longer builds against the current scaffold and common city libraries. Several helpers it relies on have changed shape. These include the visibility toggle, the text-length limiter, the toast calls and the search-keyword accessor. The city selector params builder and the selection callback have changed too. The view needs to compile again with no change in behaviour. That means the same toasts, the same six-character city label, the same show and hide of the sheet and result list, and the same three-level city picker with Hong Kong, Macau and Taiwan disabled.

This view mixes several pieces. It has a search box whose afterTextChanged reads the current keyword through getMSearchKeyWork(). It has a city label trimmed with limitTextLength(it, 6). The result list's refresh container and the view itself are toggled with setVisibleOrGone. Toasts go through JgjCommonToast's showMessage and showMessageRes. A CitySelectorDialog is configured with isShowAllDistrictItem and setDisableSelectionCitys, and it answers through an ICitySelectorListener whose onSelected takes a MutableList. Each of these call sites is tied to a library signature that has moved. The work is to follow those signatures rather than to change any logic.

For visibility I'll use androidx's isVisible property on the View instead of keeping a local wrapper. Setting it to false gives GONE, which is probably what setVisibleOrGone did, going by its name. So showAddressList, showSearch and the hide path keep their effect on the refresh container and on this@WorkSearchAddressView. limitTextLength is now called as an extension on the TextView with the same limit of 6, in both the city-change branch and the init path. Using the safe call keeps the null case a no-op, as the let block did.

The toast API now has a single show that takes a string. The "清除成功" message keeps its duration argument of 1. For the Hong Kong, Macau and Taiwan guard I resolve R.string.common_no_service_in_area through context.getString before calling show, and the -3 argument is passed unchanged. The early return after that toast stays where it is, so no history entry is added for those regions.

In afterTextChanged the keyword is now read as the mSearchKeyWork property instead of through the explicit getter. The empty check that resets pageIndex to 1 should behave as before. I still want to confirm that the property resolves to the same source the getter did, because the comment there distinguishes the built-in box from the outer field.

On the city selector, the builder now takes showAllDistrictItem and disableSelectionCitys as assignable properties. listLevel stays at 3 and the disabled list stays the same three names. The listener override has to match the interface exactly, so onSelected takes a read-only List<CityDataBean>. The body only calls isNotEmpty and indexes element 0, so nothing in it relied on mutability. An empty selection still just clears selectedCityCodes. I'll do a project-wide check for other implementers of ICitySelectorListener and other users of the old builder setters, since they will break in the same way.

The tests should pin down observable behaviour, not the call shapes. Clearing history should raise a toast reading "清除成功". Picking an item whose province is Taiwan, Hong Kong or Macau should raise the no-service toast text and add nothing to history. showSearch should leave the view visible and the hide path should leave it gone. showAddressList(false) should hide the refresh container. A long city name should still be cut to the six-character limit. The city dialog should open with district-level items and the three regions disabled. Toast text can probably be read from the scaffold toast layout's content view under Robolectric, the same way other module tests do.